Screens across the app, including the gold SIP details screen, each call the navigation controller directly to pop the back stack. Back navigation should go through one shared project entry point, so that every screen pops the same way and the behaviour can be changed in one place.

Right now `delayedStatusBarUpdate` waits 100 ms. It then checks that the view lifecycle of `GoldSipDetailsFragment` is at least CREATED. If so, it calls `findNavController().popBackStack(GoldSipIds.goldSipDetailsFragment, true)` directly, which pops up to and including the details destination. The same direct call appears in many fragments and handlers, and most of the other call sites are moving to the shared helpers on `com.google.accompanist.systemuicontroller.c`. The class name is unclear, but its use is consistent: `c.o` for a plain pop, and `c.p` for popping to a destination id with an inclusive flag.

Here I keep the delay and the lifecycle guard exactly as they are. I pass the fragment, the same `GoldSipIds.goldSipDetailsFragment` id and `true` to `c.p`. That way the destination and the inclusive flag do not change, and I drop the now-unused `findNavController` import. I do not add a new local wrapper, because the shared helper already expresses the intent.

One thing still needs a look: whether `c.p` behaves exactly like the direct pop when the fragment is not attached to a nav host.

A test should pin down three things:
- After the delay, with the lifecycle at least CREATED, the helper receives this fragment, the details id and inclusive `true`.
- Nothing runs when the lifecycle is below CREATED.
- Nothing runs if the coroutine is cancelled during the delay.